The album list loader still reaches the recycler adapter through a local helper import and calls albumToSongEntity as a plain function. Other browse loaders are moving to BRV's bindingAdapter and extension-style converters. This loader should match, so the callbacks stay consistent and compile against the shared conversion helpers.

AlbumListLoader takes a successful browse result, casts every item to AlbumItem, and maps each one through albumToSongEntity called as a top-level function. It then sets the models through a bindingAdapter imported from app.recycler.util and shows content. The sibling loaders are being moved to the same pattern. ArtistRefreshAction and the song list loader now call the converters as receiver extensions, for example (it as AlbumItem).albumToSongEntity(). They also use com.drake.brv.utils.bindingAdapter directly. If the app.media.ext converters are being reshaped into extensions, this call site probably breaks unless it switches too.

I'll change only the import and the call form. The flow stays the same: the getOrNull()!!, the unchecked AlbumItem cast that throws on any other item, and assigning models before showContent. Keeping the cast as is means mixed pages still fail the same way. Another pass can change that.

A test should check that a page of AlbumItems fills the adapter models in order and the state layout shows content.